In DlChartPaintBox, the text paint built in the paint selection switch has an unclear local name, around_2, that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In the case 4 branch, the code creates a TextPaint and stores it in a local called around_2. It sets text size 40f, anti-aliasing, dither and an opaque black color, then assigns it to paint. The name is unclear and hides the fact that this is the text paint the nearby comment describes. Renaming it to textPaint matches what it is. I'm keeping it as a typed TextPaint local instead of building it directly into paint, because the calls are done on a TextPaint reference and I don't want to add casts or change the declared type of paint.

This is purely a rename. The size, flags, color and the break all stay as they are, so the 40-pixel text size still ignores screen density. The same kind of cleanup is going into other classes, like the loop variable in YxOkHttpManger.buildBody and the counters in DBHelpManage. A test only needs to confirm that index 4 still returns a TextPaint with size 40, anti-alias and dither on, and a black color.